Several names in the Betriebskennung window mislead the reader. They look copied from elsewhere and do not match what they hold. The helpers that read the selected Betriebsart and Rechtsform IDs store the combo box text in a variable named after "Land". The shared preselect helper calls its combo box parameter landValue, although it serves any combo box. The Win validation method takes a ValidationService under the cryptic name vm. This is part of a wider naming cleanup. Behaviour should stay exactly the same, and the code should say what it means so the next person reading it is not misled.

Today getBetriebsartIdFromSelection and getRechtsformIdFromSelection both read the selected item of their combo box (betriebsArtValue and rechtsFormValue) into a local called landString. If the text contains a '-', each returns the trimmed part before it as an int. Otherwise each parses the whole string. The name landString is probably a leftover from a land-selection helper that was copied. The same goes for preselect, whose JComboBox<String> parameter is named landValue. preselect sets index 0, then walks the items until one starts with the given value. It is clearly generic, and the name suggests it works only on the Land combo box. validateWin names its ValidationService parameter vm, which tells a reader nothing.

My plan is purely local renaming. landString becomes betriebsartString in the first helper and rechtsformString in the second. landValue in preselect becomes comboBox. vm becomes validationService. I considered pulling the two ID helpers into one shared parse method, since they are identical apart from the combo box. That would be a structural change, and this pass is meant only to fix names, so I keep the two methods separate. All the renamed names are private locals or parameters, so no caller outside this class is affected, and no signature seen from outside changes.

I must rename every use in each method, including the null check and the getItemCount bound in preselect's loop condition. That way nothing still refers to the old name and compilation catches any miss. The odd ordering in preselect stays as it is: it calls setSelectedIndex(0) before the null check on the combo box. A rename must not change that. The same cleanup touches other classes, including renaming the toolbar's getpageSelection to getPageSelection, but this class needs nothing more for it. Existing GUI tests that preselect a Betrieb should pass unchanged. A test is useful only to confirm that parsing "12 - Foo" and "12" still gives 12 for both combo boxes.